In the goods allocation list, typing a quantity into one row's input can change the quantity stored for other rows. After scrolling, rows that reuse a view react to edits with stale data, and simply binding a row can overwrite another item's number. Each row's input should update only the item currently shown in that row, no matter how much the list is scrolled or rebound. This matters because users rely on these quantities and prices to allocate goods correctly.

Right now, in both binding branches (the one using `data` with `getNumber()` and the one using `datas` with `getSelectNumber()`), the adapter calls `holder.et1.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the earlier ones. The EditText is recycled along with its holder, so each rebind adds one more watcher. Every watcher except the newest captured the position from an earlier bind. When the user types, all of those watchers fire and probably write into whichever items they captured. The `setText` that runs during binding also fires them, so binding row B can push B's value into row A's model.

My fix is to keep a single `TextWatcher` field on `ViewHolder`. On bind, I remove the holder's existing watcher before calling `setText`, then assign the new watcher to the field when registering it. Removing it before `setText` matters. If it were still attached, the programmatic text change would fire the stale watcher and corrupt the previous item. Registering the new watcher after `setText` means the bind itself doesn't trigger it either. I considered creating one watcher in the holder's constructor and looking up the position when text changes. That would need more restructuring of the two branches, whose bodies differ. Swapping per bind keeps each branch's logic as it is. The existing comment says filters are replaced on each bind, and `setFilters` does replace them, so filters don't need the same treatment.

Edge cases: the first bind has a null watcher, so I need a null check. A holder can also move between the two branches, and since both use the same field, the swap still works. Any other listeners set on the holder still need a look to confirm they replace rather than accumulate. A test should bind one holder to two positions in sequence. It should then check that typing updates only the second item and that the bind leaves the first item's value unchanged.